The on-boarding's favourite-team step and followed-teams step each carry their own identical copy of the code that fetches the men's rugby union team rankings. Each copy turns the entries into name-sorted teams, logs failed responses, and has its own "mru" sport constant. Any fix to how teams are fetched, filtered, sorted or logged must be made twice, and the two steps can drift apart. Both steps should get their team list from one shared place. They must keep showing the same teams, in the same order, with the same logging and cancellation behaviour as today.

Right now FollowedTeamsPresenter.load cancels any previous call and calls rugbyApiService.getTeamRankings(SPORT), with SPORT set to "mru" in a private companion. It enqueues a Retrofit Callback. When the body or its entries are null, onResponse logs "Teams not loaded: HTTP" with the response code and returns. Otherwise it maps each ranking to Team2(id, name.orEmpty()), drops rankings with no team, and sorts by name. Only then comes the presenter-specific part: it works out the favourite id, resets followed, and updates the view. onFailure logs unless the call was cancelled. FavouriteTeamPresenter has the same callback body, except for its own handling of the selected favourite.

I'll pull the fetch, null check, mapping, sorting and logging into an extension on RugbyApiService in package pa, next to Team2. The sport constant becomes a private top-level value there. The extension hands the sorted list to a lambda and returns the Call, so each presenter can still keep it and cancel it in load and onViewDestroyed. I choose an extension over a separate injected repository because both presenters already inject RugbyApiService. That keeps the constructors and the DI graph as they are. Returning the Call, rather than hiding it, keeps the existing cancel-on-reload and cancel-on-destroy paths working.

The lambda must only run on a successful, non-null body, and a cancelled call must stay silent. After the move, each presenter loses its Logger, Callback and Response imports and its companion object. The RankingsResponse import in this file is probably unused now and needs a look. A test should check three things. Rankings without a team are dropped, and names are sorted. A null body never calls the lambda. In followed teams, the favourite is pre-followed and continue is enabled only when that favourite appears in the list.